The post-processor executor's health checks misreport their pools. The post-processor pool check logs error 9101 when nothing is wrong, and the SAF check thinks scheduled tasks are missing when they are only idle between runs. The checks should compare actual running work against the number of tasks needed, so they stop raising false errors and triggering needless restarts.

In the post-processor check, ppPool.getActiveCount() is compared against count. The value the rest of the method reasons about is needed, so comparing against count probably trips the 9101 throttled error even when the pool holds exactly the needed number of workers. I compare against needed instead.

The SAF check has a deeper problem. It reads safPool.getActiveCount(), which counts threads running at that instant. A fixed-rate scheduled task sits in the queue between runs and is not counted. So active usually comes out lower than needed, and the method decides tasks are missing when they are only waiting. I count the entries in safTasks whose ScheduledFuture is not done. That reflects what is still scheduled, and it also catches a task that died from an exception, because its future completes. The needed==0 early return stays as it is. A test should schedule the needed fixed-rate tasks, check while none are executing, and expect 0. Then it should cancel one task and expect the check to notice the shortfall.